The static rating callback in BookingAdapter takes parameters named this$0, $paramModel and this$1. These names hide what each argument is and make the method hard to read and maintain. The parameters should have plain descriptive names, and behaviour must stay exactly as it is.

onRatingBarChanged is a static helper. It takes the adapter, the position, the booking model, the view holder, the RatingBar, the rating and the fromUser flag. It forwards position, the model, the rating and holder.rated to itemClickListener.onRateBooking. The bar and fromUser arguments are ignored, and its doc comment already says so. The names this$0, $paramModel and this$1 tell a reader nothing. this$1 is especially confusing, because it is actually the BookingViewHolder. I am renaming them to adapter, paramModel and holder.

This is a pure rename. The parameter order, the types and the body's logic stay the same, so callers that pass arguments by position are unaffected. Unlike some neighbouring helpers, this method has no checkNotNullParameter calls, so there are no diagnostic name strings to keep. Java parameter names are not part of the signature, so nothing else needs to change. A test, if one is wanted, only needs to confirm that onRateBooking still receives the same position, booking, rating and rated flag.